In the accountability contact list, scrolling to the end of a page only fetches more contacts for the new-leads category. Past-due todos, contact forms and high-activity lists stop at their first page, so agents and brokers can't see the rest of those contacts.

Today the view model's getMoreContactListNewLeads always calls statisticsRepository.refreshContactListNewLeads. The fragment's onEndOfPage callback calls it no matter which PerformanceCategoryType the list is showing. For todosCompleted, contactForms or highActivity, reaching the end of a page therefore refreshes the wrong category. That list never grows. The repository probably already has refreshContactListPastDueTodos, refreshContactListContactForms and refreshContactListHighActivityLeads, each taking agentId, pageCount and pageIndex. I'll have the fragment pass its performanceCategoryType, and the view model will switch on it to pick the matching refresh. The stored rows keep flowing through that category's own getContactList LiveData. Keeping the dispatch in the view model, not in the fragment, matches how the category-specific LiveData is likely already chosen there. A category not covered by the switch should simply do nothing.

The fragment call site has to be updated. Its argument order stays the same: the fragment's page size first, then the adapter's pageCount as the index. A Robolectric test should open the broker's todos view with more than one page of overdue leads (55 seeded). It should scroll to position 49 of the 50 shown and expect the adapter count to rise above 50.